In the Robolectric app tests, a test that switches the app language to Hindi cannot observe the switch. The toast and the language label still come out in English, so the test can only assert the English "Language changed". The stored language should take effect the way it does on a device, so the test can check the Hindi toast and the Hindi language label on the home screen.

Right now AppTestBase wipes host-wide statics in its @Before: the InternalStorage singleton, Dexter's instance, and FileProvider's sCache roots. A device gets a fresh process each time, but this host carries statics over from one test to the next. The timing of the wipe is the problem. The next test's Application is created before @Before runs, and the application reads the stored language at that point. So it still goes through the InternalStorage instance bound to the previous test's context, and only afterwards does @Before clear it. The language that the app and the test then write and read may never line up. I could move the reset earlier with a custom runner or an application hook. It is simpler to do the clearing in @After, which runs once the test is done and before the next application is built. That means stopServer now has to declare throws Exception because of the reflection.

There is one edge case. The very first test gets no earlier cleanup, but at that point nothing stale exists yet. In ShellJobsTest, the language test should assert the Hindi toast "भाषा बदल दी गई". After the home screen is recreated, it should also assert that tvLanguage reads "भाषा: हिन्दी". That pins down that the chosen language really reaches the UI.